The UI tests repeat the same steps in several classes: signing in as manager, logging in as cashier, creating an active cashier, pressing a tile, and feeding a QR code to the scanner. Each repeated copy can drift from the others. These steps should live once in the shared test base, so each test only states what it checks.

Today ManagerChangePasswordTest borrows ManagerManagementTest.signIn to reach the work page. Later in the same test, the check that the old password is refused types the account and password and presses the login button by hand. CollectionTest has its own signIn with the same steps, plus a camera/QR frame builder. ManagerManagementTest builds a cashier through CreateCashier and CashierActive and also types into Cashier_Login by hand. These copies have started to differ, for example in the MotionEvent coordinates used for a tile press.

I'll move these steps into AppTest, which all of these classes extend. The base gets signInManager, logIn, touch, scan, createActiveCashier and signInCashier, and each test class stops depending on a sibling class for signing in. Here, both sign-ins go through signInManager. The deliberate wrong-password attempt uses logIn, because the screen has to stay open so the test can read the toast, and a helper that calls next would not fit there.

The assertions must not change: the "密码修改成功" and "用户名或密码错误" toasts, and whether the activity is finishing. Any other callers of the removed helpers still need a check.